Two catalog tests are unreliable. The order-form validation test checks for the error messages after one idle pass, so it can look before they appear. The provider-1 link test assumes the demo user holds a provider-1 account, but all of the demo user's accounts belong to provider 11. Both tests should reliably pass.

In the order-service validation test, after tapping "Заказать" I call steps.idle() and then assert at once that both "Заполните поле" and "Неправильный E-mail" are on screen. If the validation messages are posted after that idle, the assertion sees a half-updated screen. Waiting on the same combined condition with steps.waitFor fixes this. It keeps the check strict: the test still needs both messages and still asserts that createOrderService never reached the backend. The two-orders count stays the same.

providerOneShowsLink adds provider 1 to the catalog's providers. It expects the page to show only that provider's link because the user has an account of provider 1. The demo accounts are all provider 11, the provider this flavour shows, so that premise never holds. Before steps.signIn(), I set kd_provider to 1 on the house account 6805550001 through steps.account. That is the smallest fixture change, and it leaves the other tests' data alone. I also extend the doc comment to say why the test does this.